The sticker picker screen, like several other screens, uses local variable names that mislead anyone reading it. The interstitial ad object has a capitalised, numbered name that reads like a type. The sticker adapter carries a name that suggests a magic-brush adapter. A grid layout manager is named as if it were a linear one. The code behaves correctly, but these names make it harder to follow and to review. Locals should be renamed so they say what they hold, in line with the same cleanup in the other screens. Behaviour, ads and the layout must stay exactly as they are.

The activity builds an interstitial ad in two places: once during setup and again in onBackPressed. Both use a final local called InterstitialAd1. Its unit id comes from R.string.interstitial_full_screen. An AdListener calls show() from onAdLoaded, and then loadAd runs with a fresh AdRequest. Three methods fill the sticker grid. Each builds an ArrayList of sticker items and wraps it in a StickerAdapter named magicBurshAdapter. Each then creates a four-column vertical GridLayoutManager named linearLayoutManager and attaches both to recyler_view_sticker, along with a DefaultItemAnimator.

None of these names describes its object. InterstitialAd1 starts with a capital letter and has a numeric suffix, so at a glance it looks like a class and not a variable. magicBurshAdapter refers to a brush feature that this screen does not use. The linearLayoutManager is a GridLayoutManager, and the grid's four-column behaviour, which the comment about the "bm", love and birth sticker counts depends on, is exactly what that name hides. The same patterns appear in the edit, album and share screens, which are being cleaned up together, so this file should follow the same convention.

My plan is a strict local rename with no structural changes. InterstitialAd1 becomes interstitialAd, magicBurshAdapter becomes stickerAdapter, and linearLayoutManager becomes gridLayoutManager. I could pull the duplicated ad block, or the three nearly identical grid setups, into shared helpers, since the repetition clearly invites it. But that would change structure and call order in a pass that is meant only to improve readability. A reviewer would then have to check behaviour instead of just names. That refactor can come separately. For the same reason I am leaving mLayoutManager, the recycler view field name and the existing comments as they are.

There are a few details to watch. interstitialAd differs from the type InterstitialAd only in case. Java keeps the two apart, but every reference must be updated together. That includes the one inside the anonymous AdListener, which captures the final local, so the show() call must use the new name. Each grid method declares its own locals, so reusing stickerAdapter and gridLayoutManager in all three causes no clash. I also need to confirm that none of these methods has another variable or field already called stickerAdapter or gridLayoutManager that the new local would shadow. In onBackPressed the ad is still requested before super.onBackPressed() and setResult(RESULT_CANCELED), and the rename does not touch that order.

Nothing outside this file refers to these names, because they are all locals. The sibling activities receive the matching renames in the same pass, so the convention stays consistent across the project. The remaining screens that change alongside this one probably still need a look for the same InterstitialAd1 and magicBurshAdapter patterns, so nothing is missed.

Because behaviour should not change at all, the main check is that the project compiles with no unresolved symbols. Beyond that, a UI test on this screen should confirm that each sticker set still appears in a four-column vertical grid backed by a StickerAdapter with the expected item count. It should also check that tapping an item still reaches the ItemClickSupport listener. A test of the back action should confirm that the activity still finishes with RESULT_CANCELED.